HostFragment's unfinished members fail silently today. Calls such as blurController, fullscreenStream, getHostContext, applySize, playAnimation, hideAnimation and performHapticFeedback quietly return null or do nothing, so callers hit confusing null failures far from the cause. They should fail loudly and name the member when called. textGroup should also carry a real type rather than a bare Object, and the class comment should state the convention.

Right now HostFragment declares several members with empty bodies. blurController, fullscreenStream and getHostContext return null. The static applySize, hideAnimation and playAnimation, and performHapticFeedback, simply return. A caller that reaches any of them gets no sign that the behaviour is missing, and a null Context or controller only blows up later in some unrelated place. I want each of these to throw an UnsupportedOperationException whose message says "not written yet: HostFragment.<name>", so a stack trace points straight at the gap. I'm using the same wording the other classes are adopting in this pass. I'm also noting that convention in the class Javadoc, so readers know that a throwing member means "unimplemented", not "forbidden".

Alongside this I'm tightening textGroup from Object to ReelTextGroup, as the neighbouring classes do for their fields. Callers that currently cast, or that assign some other type, may need a look. collapse and resetControls stay as they are for now. Any caller or test that relied on the silent null or no-op now gets an exception, so those paths probably need review. A test should call each of these members and check that it throws UnsupportedOperationException carrying the exact member name in its message.